The Giphy data classes in ly.img.android.pesdk.giphy.data import Gson's SerializedName under an unclear alias, c_2. Every field annotation reads as c_2 and says nothing about what it does. The annotations should use the real SerializedName name so the model classes are readable and easy to maintain.

Today OriginalMp4 imports com.google.gson.annotations.SerializedName as c_2. Each of its four properties (height, mp4, mp4Size, width) carries @field:c_2 with the JSON key. It works, but a reader has to look at the import to learn that c_2 means SerializedName. The same alias appears in the sibling models: Hd, Preview, FixedWidth, FixedWidthSmall, Original, the Downsized family and the FixedHeight family. So the cleanup should cover all of them, not only this file.

I will drop the alias and import SerializedName directly. I keep each use-site target exactly as it is: @field: here, Original and Preview, and plain annotations in the other classes. The JSON key strings also stay byte-for-byte the same. That way Gson maps the same keys to the same properties as before. A deserialization test on a sample Giphy payload should still fill height, mp4, mp4Size and width. Any file that still refers to c_2 will fail to compile, so leftovers are easy to find.